The no-argument callbacks, such as fn1, fn2, fallback, task and localeSupplier, are typed with a local ActionFunction interface, not the standard Kotlin zero-argument function type. Kotlin callers and library code cannot pass or receive them directly. These callbacks should use the standard Kotlin function type throughout.

Right now PlaybackActionInvoker keeps fn1 and fn2 as ActionFunction and copies them into locals of that type before it uses them. Holders like CallbackPair, TimedRefreshAction, ComposeArgsLambda, SuspendCallContinuation and LocalizedServiceResolver do the same. A whole set of task classes, ActionRunnable, DeferredCall, ViewModelActionRunner and others, implement ActionFunction with a single invoke() that returns Object. That is exactly the shape of kotlin.jvm.functions.Function0. I'm switching to Function0 rather than keeping ActionFunction as a bridge, since a bridge would still force adapters at every boundary with Kotlin code.

Field and local types change here. Every implementer and every holder has to move in the same step, or assignments to fn1, fn2 and the other fields stop compiling. Other files still referencing ActionFunction need a look. Each implementer's invoke() must keep returning the same value, often Unit. A test should build PlaybackActionInvoker with Function0 instances for fn1 and fn2 and check they are still invoked as before.